The studying-course list fragment in the company study module still depends on the old study API from the app.company package and on older helper and method names. The rest of the module is moving to the company module's own API and the current names. This screen needs the same move so it builds against the current APIs. Users should see no change: the same course list, the same 12-unit transparent gap between items, and the current list and empty view left alone when a load fails.

Today the fragment builds its mStudyApi lazily from app.company.api.StudyApi. It calls getStudyCourse with the account's uid2 inside apiCall, and a `when` handles only ApiResponse.Success by passing the data to showCourseData. It sizes the item divider with ScreenUtils.toPx(12f). Other screens in the module are already moving to new names, such as subscribeWithCallback and getCollegeStudyHome, so this fragment is one of the spots still using the old ones.

I'll point mStudyApi at the company module's KCompanyStudyApi through the same HttpRestManager createService call, and call its getStudyingCourse with the same uid2. I still need to check that this method returns the same course payload that showCourseData expects. For the divider, ScreenUtils has dpToPx, and the method next to it already just returns dpToPx(dp). Calling dpToPx(12f) directly should give the same size, assuming toPx is a plain wrapper. I'll confirm dpToPx takes a float.

ApiResponse is probably sealed, so a `when` on it that covers only Success may need to be exhaustive under the current compiler. I'll add an empty else branch. It states the rule the comment already describes: any non-Success result leaves the list and empty view as they are. I won't add new error handling here. A test should check three things: a successful response fills the adapter through showCourseData, a failed or error response changes neither the adapter nor the empty view, and the divider still comes out at 12dp in pixels.